The reservation cancellation screen needs to keep working with the updated shared web view helpers, whose parameters have been renamed and changed in meaning. The cancellation policy web page should be identified to the web view as the cancellation policy, not just be allowed to rotate to landscape, so the viewer can treat that page accordingly.

Right now RequestCancelReservationActivity opens three web views. openRefundAccountWeb calls WebNavigator.showRefundAccountWeb with context, targetUrl and title, where the URL is ApiEndpoints.WEB_BASE_URL plus the reg_refund_account string. showPensionPolicy builds WebViewParams with a title and html, and showPolicyWebPage builds it with url, title and allowLand = true. The helpers are changing alongside this file, so these call sites must move to the new argument names: activity and url for the navigator, text for the policy body, and a cancellation-policy marker in place of allowLand on the URL variant. I keep named arguments, since positional ones would quietly break if the order changes again.

The doc comment on showPolicyWebPage mentions allowLand, so I reword it. I leave the HTML variant without the marker, matching how it never passed allowLand, though I should check whether the viewer expects the flag for text content too, and whether landscape support for the URL page is still handled. A test should confirm that the URL page starts with the cancellation-policy flag set, that the pension text arrives intact, and that the refund URL is still base plus resource path.